Several local variables in the profile screen have unclear or misleading names. One adapter is called `spinnerArrayAdapte`. Two response-body strings are called `Data`, which looks like a field, and in one method it sits right beside `this.Data`. The goal is to rename these so each one says what it holds, with no change in behaviour, to make the code easier to read and less error-prone.

In the member radio case, ProfileFragment builds an ArrayAdapter from the `member` list and sets it on `category_Spinner`. That local is named `spinnerArrayAdapte`, which looks like a typo and says nothing about its contents. I'll call it `memberArrayAdapter`. In two background requests, the OkHttp response body is read into a local `String Data` and then parsed into a JSONObject. Capitalised, it reads like a field or a type. In the second request it shadows the field, so only the `this.Data` qualifier keeps the assignment correct. I'll name both locals `body`, which is what they hold.

Once the local no longer shares the field's name, the `this.Data` assignment is unambiguous. I'm leaving the `this.` in place and not touching the field itself: the field is probably read elsewhere, and renaming it would widen the scope. The JSON key "Data" passed to getJSONArray and get is a server contract, so it must stay exactly as it is. Everything here is scoped to a method, so nothing outside the file depends on these names. Other classes get the same kind of tidy-up. A test would only need to confirm that the spinner still gets the member list and that both requests parse and store the same data as before.